LockerCard still calls the Kotlin intrinsics directly for its parameter null checks and its Unit returns. The other screens (the locker list builders, the theme, the token bridge and the main activity handlers) are being moved onto the project's shared helpers for the same jobs. LockerCard should follow suit, so null-check failures and unit results come from one place across the app.

LockerCard checks name, section, status and onClick with Intrinsics.checkNotNullParameter before it starts its restart group. Two nested classes return Unit.INSTANCE: OnClickAction, after calling onClick, and LockerCardUpdater, after it re-invokes LockerCard with changed | 1. The sibling files in this move now call yk.j_2.f for parameter checks and return lk.p_2.a where they used to return Unit.INSTANCE. This file is the odd one out. I will swap the four checks and the two returns, keeping each parameter-name string exactly as it is so failure messages do not change. I use fully qualified names, as LockerListBuilder does, instead of adding imports. That keeps the rest of the file's imports untouched. Whether the Intrinsics import is now unused still needs a look.

I leave the composer logic alone: the group key 921223262, the dirty-bit handling and the changed | 1 restart. The only risk is that j_2.f or p_2.a does not behave like what it replaces. A test should pin down three things. A null name still throws, naming the parameter. A click still reaches onClick exactly once. The updater still recomposes the card with the same arguments.